Several paging requests read the first item's id by casting the element of an adapter's list to a concrete type. An example is `(Youchi) foodHomeRecommendAdapter.getYouchiList().get(0)`. These casts are noise, and they hide the element type that the list should already declare. The casts and the imports used only by them should go, so the firstId lookup reads plainly and the compiler checks the element type.

In FoodieHomeFragment the load-more branch raises `currentPagerNumber` and puts `pageNo`. It then puts `firstId` taken from `((Youchi) foodHomeRecommendAdapter.getYouchiList().get(0)).getId()`. The explicit cast suggests that `getYouchiList()` returns an unparameterized or loosely typed List. The same pattern appears across many screens. Each one casts the first adapter item to Recipe, RecipeComment, UserMessage, Video and so on. This probably goes with the adapters' `getList()`/`getYouchiList()` now declaring a proper generic element type. Once that holds, the cast is redundant. Dropping it lets the compiler catch a wrong element type, where today it would fail only at runtime with a ClassCastException.

The call becomes `getYouchiList().get(0).getId()`. The `Youchi` import then has no other use and goes too. I need to check that the adapter's return type really exposes `getId()`. I also need to check that no other line in the fragment still refers to `Youchi`. The `get(0)` call still needs a non-empty list, and nothing changes there. A compile of all affected screens is the main test. Beyond that, a check that `firstId` still equals the first item's id on page 2 would cover behaviour.